In LoginActivity's onActivityResult, the local that holds the "workDateil" extra is called `digest`. That name says nothing about what the value is, so readers can't easily follow why a "true" result closes the login screen. It should be renamed to match what it holds, with no change in behaviour.

Right now onActivityResult reads the "workDateil" string extra into a local named `digest`, using null when `data` is null. It calls finish() only when requestCode is 1001, resultCode is 1002, the value is not blank by StringUtil.isNotBlank, and it equals "true". The logic works. The trouble is the name. "digest" suggests a hash or a summary, but the value is a work-detail flag, so the code reads as if it checks something it doesn't.

I'll rename the local to `workDetail` at its declaration and its two uses. The extra's key "workDateil" stays as it is, even though it's misspelled. The key probably has to match whatever the launched activity puts into the result intent, so changing it here alone could stop finish() from ever running. That spelling is worth checking separately against the sender. A test should confirm the screen still finishes on request 1001, result 1002 with the extra set to "true", and stays open when data is null or the extra is blank.